When AudioAdapter gets several partial-update payloads in one bind, for example when RecyclerView merges notifications, it applies only the last one and drops the rest. That can leave an audio row showing stale state. Every payload in the batch should take effect.

Right now the payload overload of onBindViewHolder does a full bind when the list is empty. Otherwise it switches on payloads.last() as? Int. RecyclerView may merge several notifyItemChanged payloads into one list before a bind. So if a row gets payload 3 and then 4 before a layout pass, only 4 is handled and the view update for 3 is lost. The fix is to loop over the list and run the same when block for each element in order. I'll keep the branches as they are rather than dedupe or reorder, because order of arrival is the natural meaning.

One edge case matters. A non-Int payload, or any Int outside 3, 4 and 5, still reaches the throwing else branch. With the loop, one bad entry anywhere in the list now throws, not just a bad last entry. I accept that because it matches the existing contract. Callers that post payloads probably deserve a check that they only send 3, 4 or 5. A test should post two distinct payloads for the same position before layout and assert both view updates are visible. It should also cover that an empty list still does a full bind, and that an unsupported payload anywhere in the list throws.